The city dropdown content does not build against the rest of the templates. It imports a view model from a package the sibling dropdown files no longer use. Its menu body also only constructs the items object and never renders it, so no city entries can appear. It should compile and list the cities again.

Right now CityDropdownContent imports viewmodel.InfoBarViewModel. The neighbouring city dropdown files all take their view model from app.livescore.PrayTimeViewModel, some under an alias. I'll import it the same way, as PrayTimeViewModel aliased to InfoBarViewModel, so the constructor and the viewModel parameter keep their names. Inside the menu block, CityDropdownItems(...) is just a class construction. CityDropdownItems is a class, not a composable function, so building it emits nothing. I have to call invoke with the menu scope (this), currentComposer and 0, the same way CityDropdownMenu now does, and that means importing currentComposer.

The collapsed label currently passes fontWeight = "bold".toFontWeight(). I'm moving that value to fontFamily. My reading is that the named argument has to match what the helper returns, but I still need to check toFontWeight's return type to be sure the label really renders bold. CityDropdownItems now expects MutableState<InfoBar.CityList?>, so the selectedCity being passed in here must be nullable too. The "\u0130STANBUL" fallback covers the null case. A test should open the menu and check that one item appears per city, and that picking an item sets the city and closes the menu.